The festival-organizer responses screen, ListResponsesServiceFragment, calls Firebase, Shimmer and RecyclerView through short, opaque names such as d_2.a, FirebaseDatabase.c, snapshot.b and shimmerLayout.a, and imports a class from c.b.c. These names are not the libraries' public API, so the screen cannot be built against the real dependencies and nobody can tell what it does. The screen should use the documented library calls. It must keep working exactly as intended: list the signed-in user's festivals, keep the list live, stop the loading shimmer, log read failures and open a festival on tap. The sibling list fragments need the same fix.

Right now onCreateView binds views with ButterKnife and then calls d_2.a(getActivity()). It gets a database through FirebaseDatabase.c() and builds a chain on "FESTIVAL_FORM": a, then c("createdBy"), then b with the current user's email taken from auth.a(), then b with a ValueEventListener. Inside the callback it iterates snapshot.b(), hides the shimmer after shimmerLayout.a() and logs databaseError.b() as the throwable, and after the listener it registers the tap handler with recyclerView.a(...). None of these single-letter members match what the Firebase, Shimmer or AndroidX artifacts expose, and c.b.c.d_2 is not a library class. So the code probably won't compile, and it hides its intent.

I'll map each call by what its arguments and the surrounding code imply. A context-taking init before FirebaseAuth.getInstance() is FirebaseApp.initializeApp. The database accessor is FirebaseDatabase.getInstance(), and the auth accessor is getCurrentUser(). A string path is getReference, a child key is orderByChild, and the email value is equalTo. The final listener registration is addValueEventListener, not addListenerForSingleValueEvent. The callback clears festivalList before each refill, which only makes sense for repeated updates, so the live-listener reading fits. The iterable on the snapshot is getChildren(). The throwable passed to Log.e is toException(). The no-arg call right before hiding the shimmer is stopShimmer(). RecyclerItemClickListener is handed to addOnItemTouchListener. I'm keeping the variable names, the log tag "dd" and the message text, and the ordering comment about ButterKnife.bind, because none of them are part of the problem.

The same pattern appears in ListMyFestivalServiceFragment, ListCertificateServiceFragment and ListResponseAllFragment, and probably in more files. They all need identical replacements, or the build still fails. I'll also check that the shadowed local name cc inside onDataChange stays harmless. getCurrentUser() can return null before sign-in, and that deserves its own look.

A test should pin down several things. The fragment compiles against the real dependencies. With a signed-in user, only FESTIVAL_FORM entries whose createdBy equals that user's email appear. A later database change replaces the list instead of appending to it. The shimmer stops and goes GONE after the first data. A cancelled read logs without crashing. Tapping a row still triggers onItemClick.